The game is moving to the new billing SDK's exit prompt. When a player confirms exit there, coins earned since the last save can be lost. Confirming exit should store the current coin count under "jinbiShu", as the existing exit dialog does, then close. Cancelling should keep the game running.

As far as I can tell, the current exit path goes through MID's DialogInterface onClick. It probably writes mc.zhuangBei.jinqian to the "jinbiShu" preference through CunChu.setPreference and then calls finish(). The SDK's exit prompt instead reports the player's choice through a GameInterface.GameExitCallback. Nothing on that path saves coins, so a confirmed exit would drop them. I'll add a static nested callback that holds a reference to the MID. On confirm it does the same save and finish; on cancel it does nothing. This follows the style of the new BillingCallback classes in ZhuangBei, which are static nested classes given their owners explicitly, rather than anonymous inner classes.

Two things still need a look. First, whether mc or mc.zhuangBei can be null if the prompt appears before the game has initialised. Second, where the SDK's exit call is made, because this callback has to be passed there. A test should check that confirming stores jinqian under "jinbiShu" and finishes the activity, and that cancelling does neither.